The activation screen's contract no longer matches the shared activation-page design. Its view and presenter still build on the old generic base types. The contract also carries a stray factory that returns the PIN code contract. Pages that only open an activation URL have no contract of their own. The activation screen needs to plug into the common page structure like the PIN code screen does.

Today `ActivationContract.View` extends `BaseView` and `Presenter` extends `BaseErrorView`. The contract also declares `createPresenter(container, listener)`, which returns a `PinCodeContract`. That is an odd thing for a contract to own, and it couples activation to the PIN screen. `ActivationPresenter` is moving onto `ActivationPagePresenter`, and it overrides `onViewCreated` and `onContinueClicked`. So the presenter contract itself should declare those two calls instead of relying on whatever the old base provided. I am rebasing `View` and `Presenter` onto the page-level types in `_constructError`: `write`, which extends `ActivationPageContract.View`, and the marker `RemoteActionCompatParcelizer`. Those names are unclear, but they are what `PinCodeContract` now uses too, so both screens stay aligned.

I am dropping the factory rather than keeping it on the new base, because its callers should get a presenter another way. Those callers still need a look. For URL-only pages I am adding a small view with `openActivationUrl` and `addPrireRoPolicies`, plus a one-method callback. A test should pin down three things. `ActivationPresenter` satisfies the contract. Policies are added only when legal requirements are non-empty. The continue button stays disabled while the email is blank or the requirements are not all accepted.